On the gift order confirmation screen, the list of rights packages shows checkboxes that go out of sync with the real selection. Other rows can stay checked after picking a new package, and rebinding rows can fire stale selection logic. The checkboxes should always show which package is actually selected.

In the adapter's bind code for the package list, each row reads its CheckBox from box_select and calls cb.setChecked(item.isSelected). It then attaches a fresh OnCheckedChangeListener. That listener updates the selection state: when unchecked it clears cardCouponType and zeroes selectedRightsPrice, then calls refreshPriceDetail(). There are two problems. First, a recycled row still carries the previous row's listener when setChecked runs, so binding can trigger that old callback and change prices or selection as a side effect. Second, after a user toggles one box, the other rows are never rebound, so they probably keep showing stale checked states even though the item flags have changed.

My fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then reattach it. Inside the callback I call notifyDataSetChanged() before refreshPriceDetail() so every row redraws from its isSelected flag. Because the listener is detached during bind, that redraw cannot re-enter the callback. A test should check that selecting one package leaves only that box checked, that unchecking clears the price, and that scrolling does not change the selection.